TypeToken still calls into the Gson internal types helper under the old dollar-sign name, `$Gson$Types`. The Gson-related code is moving to the helper's current name, `GsonTypes`, and TypeToken needs to follow or it will not compile. TypeToken should keep behaving exactly as it does now. Types must still be canonicalized so that tokens for equal types compare and hash alike. Raw types, equality and string rendering must be unchanged.

TypeToken uses the Gson internal types helper in six places. The anonymous-subclass constructor and the Type-taking constructor both canonicalize the type argument and derive the raw class from it. The constructors cache the canonical type's hashCode. equals compares the stored types with the helper's equals, and toString delegates to typeToString. Every one of these calls names the helper as `$Gson$Types` in the import and at the call site. Since the helper is now referred to as `GsonTypes`, the old name is the one thing tying this class to stale code.

The fix is a mechanical rename of the import and every call site. I am not copying canonicalize or the type-equality logic into TypeToken. That logic is subtle: it has to treat parameterized, array and wildcard types from different Type implementations as equal. Keeping a single shared implementation is what keeps equals and hashCode consistent. Everything else stays as it is: the Objects.requireNonNull guard, the unchecked raw-type casts, and the hash computed once in the constructor.

Other files are shifting at the same time, for example an Optional factory now built on Retrofit's Converter.Factory. Any other reference to the dollar-sign name in the project probably needs the same rename, which I will check with a search. Tests should pin down that an anonymous TypeToken and one built from an equivalent Type are equal, hash the same and share the raw type. They should also cover that toString output is unchanged and that a null Type still fails fast in the constructor.